The binding classes for our profile and search screens, including ActivityChannelMemberLeaderProfileBinding, implement an interface called a_2 and look up each child view through b_2.a, both from a package named e1. Nobody can tell what those names mean, and they don't match the standard view binding contract the rest of the Android tooling and our code expect. I want these classes to implement the regular androidx.viewbinding ViewBinding interface and use the standard child-view lookup. Nothing about their behaviour should change. This matters so they read like ordinary view bindings and can be passed anywhere a ViewBinding is expected.

Right now ActivityChannelMemberLeaderProfileBinding implements e1.a_2. Its bind method runs a labelled block, missingId, that walks through every required child id in turn: about_card, about_header, center_guideline, connect_barrier, the connect card and header, emailTitle, explain, the joined and last-active title/date pairs, loading_indicator, the marco_polo views, the overview card and header, profile_about, profile_header_view, user_email, and so on. For each one it calls b_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block as soon as any lookup comes back null. Because id always holds the id being tested, whatever handles the missing view afterwards can name the one that failed. The class comment promises that a bound instance has no null field.

The problem is only with naming. a_2 and b_2.a are unclear names for what are, judging by how they are used, the view binding contract and a find-child-by-id helper. The natural fix is to implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById(rootView, id), which has the same shape: it takes a root view and an id and returns the matching child or null. I'd rather switch to those than keep the e1 names and just document them. The library types are what callers and tools already recognise, and keeping a private parallel interface would mean any code that wants a ViewBinding can't accept these classes. I still need to check that a_2 declares nothing beyond getRoot, so that the class still satisfies ViewBinding with its existing root accessor, and that b_2.a returns null on a miss rather than throwing. If it threw, the break-on-null structure would behave differently once swapped.

The edit itself is mechanical. I change the two imports and the implements clause, and replace each lookup call while keeping the cast, the null check and the break. The order of lookups and the id assignments stay exactly as they are, so the failing id reported on a missing view is still the first absent one. Types such as Barrier, Guideline and ProfileHeaderView are only cast, and findChildViewById handles them like any other view. ConstraintLayout helpers like Barrier and Guideline count as required views, the same as before.

The same swap has to happen in the sibling bindings: ActivityChannelMemberProfileBinding, ActivityCurrentUserProfileBinding and ActivityPostsSearchBinding, plus others not listed here. The posts-search binding assigns the result without an explicit cast. That works with the generic findChildViewById, but I should confirm it compiles under whatever b_2.a returned before. The current-user binding uses nested if statements instead of the labelled break, and its structure stays as it is apart from the call. I also need the androidx.viewbinding dependency on the classpath. After every class is migrated, I should search for remaining references to e1.a_2 and e1.b_2 before deciding whether those types can be dropped.

Edge cases are limited. If a view is absent, bind should still give up at that id and not build an instance with a null field. If a view has an unexpected type, the cast still fails as it did before. findChildViewById only searches under the given root, which I expect matches the old helper, but that is worth a check.

For tests, I'd inflate each layout and assert that bind returns an instance whose getRoot is the inflated root and whose fields are all non-null. I'd also bind against a layout with one required id removed, for example connect_barrier, and assert that the failure names that id. A compile-time check that each binding can be assigned to a ViewBinding variable pins down the interface change.